The message module's presenter wiring still depends on the third-party AppManager and on the old MessageView contract. The rest of the app has moved to its own activity-tracking integration and a new view-callback contract, and MessagePresenter's injected fields now have new names. As things stand, the message presenter's factory no longer agrees with the component that builds it or with the presenter it creates. I want the message presenter's construction and injection to use the same view contract and activity integration as the rest of the app, so the module compiles and is wired consistently.

Right now MessagePresenterFactory builds a MessagePresenter from six providers. It calls newMessagePresenter with the model and the view, passing them straight to the constructor. The other four dependencies (error handler, application, image loader, activity manager) come in as fields afterwards. The factory's types still name com.app.message.module.mvp.contract.MessageView for the view and com.jess.arms.integration.AppManager for the manager, in the create method, the constructor, the static helper and the public fields. Its comment in get() still warns about mErrorHandler, mApplication, mImageLoader and mAppManager.

Everything around the factory has already moved on. DaggerMessageComponent's ActivityHelperProvider now hands out an ActivityProvider taken from the AppComponent's activityProvider(). MessagePresenterMembersInjector.injectAppManager now takes an ActivityProvider and writes instance.activityProvider. The other injected fields have been renamed to errorHandler, application and cacheManager. The presenter's view is now a LorsaFenCallbacks. So the factory is the piece whose signatures no longer fit. The component would hand it a Provider<ActivityProvider> where it expects Provider<AppManager>.

I'm changing only the types. The six-provider shape, the order of arguments, the constructor-then-inject sequence and the parameter and field names all stay. That includes appManagerProvider and viewProvider, even though "appManager" no longer describes the type. I could rename those identifiers to match the new type. But MainPresenterFactory keeps the same names in its own update, and the component passes the providers by position anyway. Keeping the names limits the change to what must change and keeps the two factories parallel. The comment in get() should list the real field names: errorHandler, application, cacheManager and activityProvider. It should not describe the old ones, because the warning still holds: none of them is set while the constructor runs.

Other places still need a look. The rest of get() should still call the members injector with appManagerProvider.get(), which will now type-check against the new injectAppManager signature. MessagePresenter's constructor must accept LorsaFenCallbacks, and it must not touch cacheManager or activityProvider before injection. I also need to check anything else that calls MessagePresenterFactory.create or newMessagePresenter with a MessageView. DaggerMessageComponent now implements MessageComponent2, so whatever looks up that component should be checked too.

A test should confirm three things. Calling get() twice gives two separate MessagePresenter instances. The view passed to the constructor is the one the LorsaFenCallbacks provider returned. After get(), the errorHandler, application, cacheManager and activityProvider fields hold exactly what their providers returned. A second check should confirm that newMessagePresenter leaves those four fields unset, as its doc comment promises.